The edge bend handler no longer lines up with the view classes it uses. The edge model exposes its scale as a factor, and a constraint row reports the graph it belongs to. The handler should use those accessors so bend dragging and single-edge-end checks keep working.

Right now the handler reads the drag tolerance base from ctx.getScale() and finds an edge's layout by casting constraint.getOwner() to EdgeConstraintFactory. The model type exposes getFactor() for the view's scale. ConstraintRow exposes getGraph(), returning the LinearProgram the edge belongs to, and EdgeConstraintFactory extends LinearProgram. So the handler should call those two instead. This is a rename at the call sites, not a change of behaviour. EdgeView.getLayout already goes through row.getGraph(), so following that keeps the two paths consistent, which is better than adding back an owner alias.

The tolerance rule stays as it is. A factor below 1.0 gives 0.1, and otherwise it is 0.1 divided by the factor, which the comment already documents. isSingleEdgeEnd still needs the edge to be active and its layout kind to be 1. One thing to check: getLayout runs before isActive, and getGraph is null for an inactive row, so the order of those calls probably deserves a look. A test should check the tolerance at factors 2 and 0.5. It should also check that isSingleEdgeEnd is true for an active edge whose layout kind is 1.